"Import with cover" on the resource-use bill list acts just like the plain import. Bills that already exist but are still unaudited, such as a submitted one, are skipped when they should be built again from their source report. Cover-import should regenerate those bills. Otherwise users cannot refresh stale unaudited data.

In the list plugin's import handler, the call to ResourceUseServiceHelper.importResourceUse always passes null as the first argument, even though an impType is already worked out for the action. Because of that, the helper cannot tell sysimportcover from the plain import. It then probably uses the plain behaviour, which skips report 1800's bill 60 because a bill already exists for it. I'll pass impType through rather than add a second helper method, since the helper already takes that parameter. Whether the helper fully honours a cover type for unaudited bills still needs a look. The permission check on the "新增" right should stay in front of the import.

The existing test already covers the denied case. I'll extend it so that an allowed cover import reports "导入成功2条，跳过0条" instead of only one success. The test should also check that RU-1800 now carries srcbillid 1800, which shows the submitted bill was rebuilt from its report rather than left alone.